The object and link loader in GameScene.readObjects is hard to follow. Its locals are called b, n, b2, b3, b4, b5, b6 and b7, so a reader has to work out by hand which byte is the object count, which is the type code and which is the link target. It also has casts to byte and short on values that already have those types. I want the method to read clearly, using names that match the record layout described in its comments. The parsing behaviour must stay exactly as it is, because scene files depend on the current byte order.

readObjects works in two phases. First it reads a byte count and then that many records. Each record starts with a type byte: 1 is an ImageWidget, 9 a SelectList, 11 a MapItem, 7 a BoxElement, 4 an IconLabel, 2 a TextField2, 8 a TableList, 6 a DateItem, 10 a MenuEntry, 3 a ScrollList, 5 a LabelItem and 12 a GridPanel. Each object reads its own body, is stored in objects under its align, and is added as a child. Menu entries are the exception: they go under the shared rootGroup. The second phase reads a link count. Each link is a link id, a target id, a member count, that many member ids resolved through getObject, and a trailing short, all of which go to addLink.

Nothing is broken in how this works. The issue is readability. The names b, n and b2 through b7 say nothing. The header comment already describes each link as "a link id, a target id, an object count, that many object ids, then a short", but the code does not use those words. The local for the link target is even named rootGroup, even though it only refers to this.rootGroup when the target id is -2. That invites misreading. I am renaming the locals to count, i, type, linkCount, link, linkId, targetId, target, memberCount and members, so the code follows the comment one to one.

While renaming, I am also removing the redundant (byte) casts on readByte() and the (short) cast on readShort(). readByte already returns a byte and readShort already returns a short, so the values do not change. Assigning type inside the if condition still compiles without the cast, because the assignment has the variable's byte type. I am keeping the existing if/else-if chain rather than turning it into a switch on type. A switch would rearrange the branches and make the change look bigger than a rename. The order of the checks never matters, since each code matches at most one branch.

There are edge cases I have to leave exactly as they are. The counts are signed bytes, so a count above 127 reads as negative and the loop simply does not run. The member array is still allocated with memberCount, so a negative count still throws, as it does today. Unknown type codes still read no body. The inner loop variable i in the member loop sits in a nested scope inside the links loop, not inside the first loop, so it does not clash with the outer i. I need to make sure the compiler accepts this. The outer link loop variable is named link, and it must not shadow anything that is used.

No other code needs to change. All the renamed identifiers are locals. The fields objects and rootGroup and the methods getObject and addLink keep their names and signatures.

A test should build a small stream with a few objects of different types, including a repeated align and a menu entry, and then links whose targets are -1, -2 and a real object id, with one unknown member id. It should confirm that objects, the children and the arguments passed to addLink come out the same as before. That includes the null entry for the missing member and the short value passed through unchanged.